After login, the customer details from the server are kept only in preferences and never reach the local database, so database-backed parts of the app lack them. In the language picker, choices other than English probably map to the wrong language.

On a successful response, the login callback writes `data.getCustomers()` to preferences under "customer_pref", while categories go into `databaseHelper`. Anything that reads customers from the local database therefore probably finds nothing. I want to persist the customer through `databaseHelper` as well, next to the existing preference write and under the same null check. The preference copy stays because other code may still read it. The database helper needs a method that accepts this customer object, and I still need to check whether it exists or has to be written.

In the language loop, English is left out of `arrayAdapter` but stays in `languages`, so adapter positions and list indices drift apart after English. A picked position probably resolves to the wrong language. Keeping a separate index map would work, but dropping English from `languages` inside the loop is simpler, as long as I decrement `i` after the removal so the next item isn't skipped. A test should check that every adapter position matches the same index in `languages`, whatever position English has, and that the customer can be read from the database after login.